The alpha-painting code in GamePiece's derived piece, BannerAnimation and PieceFade copies an already-typed Graphics2D into a redundant local g2, and PieceFade even casts it. OthelloGame builds a list twice, the second time without a type argument. Remove this clutter without changing behaviour.

In the anonymous piece inside GamePiece, paintPiece already takes a Graphics2D named graphics. It still copies it into a local g2 and saves, sets and restores the composite through that alias, while handing graphics itself to deriveFromPiece.paintPiece. Both names point to the same object, so the alias adds nothing and makes it look as if two graphics objects are involved. BannerAnimation.renderAnimation has the same g2 copy of g. PieceFade goes further and casts g to Graphics2D even though the parameter already has that type. In OthelloGame, getAffectedPiecesInDirection creates possiblyAffected and then at once replaces it with a raw new ArrayList(), which probably gives an unchecked warning.

I'll use the parameter directly in every case and keep the save, set and restore order exactly as it is, so the composite in effect before the call is still put back afterwards. In OthelloGame I'll keep only the typed initialisation. None of this changes behaviour. A test, if any, should check that the composite on the Graphics2D after the call equals the one before it.